Restoring unsynced data from the on-device backups is unreliable. Each new backup is tacked onto the end of the old file instead of replacing it. When a check call, fuel-up or expense restore fails partway, its backup file is still deleted, so that data is lost for good. Restored check calls are tied to whatever dispatch is currently stored in preferences rather than their own. Check call attachments get keys from the wrong table. The progress dialog can also stay on screen after a restore. A failed restore should keep its backup for a later retry, and restored records should link correctly.

The backup writer opens its target with a FileOutputStream in append mode, so each call writes the new JSON after whatever is already in the file. The reader in restoreUnSyncData expects one JSON document per file. Once a file has been written twice it holds two documents back to back, which probably fails to parse or restores stale entries. The backup is meant to be a snapshot of current unsynced data, so I open the stream in overwrite mode and the file always holds exactly the last string written.

The restore methods for check calls, fuel-ups and expenses all catch Exception, report it through SendException, and then fall through to return true. The comments state the consequence: restoreAllBackUpData, or the caller, deletes the corresponding .backup file whenever it had content, even after a failure. That turns a transient Realm error into permanent data loss. Each method should return false from its catch block, so the backup file is deleted only after a restore completed without an exception. Existing callers already branch on this boolean, so I don't need to change the call sites.

updateCheckCallData needs more than a return value. It opens a transaction once, reuses it if one is already open, and commits and closes only at the end of the try. An exception in the loop leaves the transaction open and the Realm instance unclosed. Because the instance is declared inside the try, the catch can't reach it. I hoist the declaration to a variable initialised to null. In the catch I cancel the transaction if one is active and close the instance if it isn't already closed. The null check covers a failure inside getDefaultInstance itself. The isClosed check covers an exception thrown after the normal close at the end of the try. Cancelling instead of committing means a half-restored array isn't persisted, and the still-present backup can be replayed cleanly later.

Inside the same loop there are two wrong references. The dispatch lookup for a check call with a dispatch status filters DispatchId by SharedPreferenceValues.mGetDispatchID(). That is the dispatch active now, not the one the restored check call belonged to, so older check calls get attached to the wrong etl_Dispatches row or to none. I use checkCall.getDispatchId() and keep the user, sub-user and contact filters from preferences. The DROPOFF attachment branch creates an etl_CheckCallAttachmentList, but it computes the primary key with getNextKey on etl_FuelUpAttachmentList. That key sequence belongs to another table and can collide with existing check call attachment keys, so it should use the class being created.

In the sync-log cleanup I switch the delete call to syncLogRealmResults.deleteAllFromRealm(). The surrounding guard still tests recordsToDelete.size(), and the nearby comment says CHECKCALL, FUELUP and EXPENSE entries stay in the database. I need to confirm what syncLogRealmResults holds at that point, so that the delete and that comment agree. Alongside this, the dashboard screen dismisses backUpRestoreProgressDialog only inside an inner block. Moving the dismissal out of that block means the dialog closes on the other path through that callback too, which matters now that a restore can report failure.

Tests should pin down the following. Writing a backup twice leaves a file containing only the second string. A check call restore that throws mid-array returns false, leaves check_call.backup in place and leaves no open transaction. Fuel-up and expense restores that throw also return false and keep their files. A restored check call links to the dispatch matching its own DispatchId, even when preferences point to a different dispatch. Restored DROPOFF attachments get keys that follow the existing check call attachment keys.